In the language settings screen, the method that reads the fragment's "TYPE" argument and marks which language option is checked has a name that suggests it resolves a locale. It only reflects the current selection. It should be renamed to say what it does, so readers aren't misled.

The fragment's onCreateView inflates the layout, binds views, calls resolveLocale, then binds clicks. Despite its name, resolveLocale does not determine or apply any locale. It reads the "TYPE" argument into languageType and checks the matching option. Per its own comment, for a TYPE other than 1 or 2 nothing is checked, selectedCode stays null, and saveAndRestart later stores nothing but still restarts. A reader seeing "resolveLocale" could reasonably expect it to touch the app's Locale configuration, which it does not. I'll rename it to showCurrentSelection, which matches the method's visible effect.

This is a pure rename. The method body and its comment stay as they are, and the only caller in this file is onCreateView, which I update. Because the method is private, no other file should reference it. The unknown-TYPE behaviour described in the comment is untouched. A test is mainly a compile check, though a fragment test could confirm the right option is checked for TYPE 1 and 2.